On the club matches screen, when the same season's tour appears in more than one group, every tournament header for it gets an identical id. Duplicate ids can confuse list diffing and item keys. Each header should have a unique, stable id.

Right now ClubMatchesItemsMapper builds the header id only from TOURNAMENT_TOUR_ITEM_ID_PREFIX, the seasonId and TOURNAMENT_TOUR_ITEM_ID_START. Its own comment admits that two groups for the same tour end up with the same id. Anything keyed on globalId, such as the adapter's diffing, probably then treats them as one item. I'll keep the base id for the first header, so existing ids don't change in the common case. For each later one I'll count the MatchesHeaderUIModel entries already in the list whose globalId starts with the base, and append "_N". I could add a running counter or pass a per-season map through the mapper instead, but counting what is already in the list keeps the change local. I'm assuming here that globalId reflects the id passed in, which is worth confirming.

The startsWith check has an edge case: if one seasonId is a prefix of another, a wrong count is possible. The START suffix follows the seasonId in the base, though, which probably rules that out. TagMatchesUIMapper has the same issue with its literal "tournament_tour_..._title_item_id", so it gets the same treatment. A test should build two groups for one season and check that the ids are the base and then base_1, and that one group keeps the plain base id.